The chain fragment binding no longer lines up with the types and fields it depends on. Its included error page is still declared as the old error-page binding type. Its view model is still read from a field called viewModel, but the generated base class now keeps the bound view model in a field named vM. The same kind of drift is being fixed in the promotions, coupon and offer fragment bindings. The chain screen needs to compile and bind again: its header, price and links should show, and the error page should work as before.

Right now ChainFragmentBinding2 declares errorPageStub as app.ui.binding.ErrorPageBinding, and the constructor casts bindings[18] to that type before passing it to setContainedBinding. The error-page include now yields ErrorStubBinding2, the same type the coupon and offer bindings are switching to, so the old field type and cast no longer match. The view model setter registers the VM in slot 2 and sets bit 0x4 of mDirtyFlags. It also stores the VM in this.viewModel, and both executeBindings and onIndexedClick read it back from viewModel. In the sibling PromotionsFragmentBindingImpl, the stored field becomes vM. I take that as the name the parent ChainFragmentBinding now declares, so every read and write here has to use vM.

The fix is mostly a rename. I change errorPageStub's declared type and its cast to ErrorStubBinding2, and I keep the setContainedBinding call so the child's pending bindings still follow this binding. The offer and coupon bindings now use setContainedBinding too, in place of assigning the old .p field. I point the setter, executeBindings and onIndexedClick at vM. I could add a local alias or getter instead, but then the other bindings would do it differently, and the code that reads through the parent field would still break. onIndexedClick still copies the field into a local for thread safety and checks it for null, and that stays the same.

The rest of executeBindings needs a look. Any accessor on Chain, or any LiveData pulled from the VM, may have been renamed the same way as the coupon getters and the state flags elsewhere. I also need to confirm that ErrorStubBinding2 has the variables this binding sets on the stub. A test should inflate the chain fragment with a VM and check that the error stub's visibility follows the load state. It should also fire an indexed click with the VM bound and then with it null, and check that the null case does not crash.